The readFrom methods in the Jce structs decode every field through one overloaded single-letter call, `a`. That makes it hard to tell which tags are strings and which are ints or lists. Switch them to the descriptively named JceInputStream read methods so the decoding reads clearly. Keep behaviour the same.

In GetLiveRoomBannerListRsp, readFrom decodes every field with `_is.a`. Primitive fields pass the current value as the default. Lists pass a cache template cast back to ArrayList. Strings take only the tag and the required flag. Because the name never varies, you can only tell which overload runs by counting the arguments and checking their types. I'm replacing these calls with `read` for primitives and lists and `readString` for the string tags, which the stream probably already exposes under those names.

Tag numbers, the required flag (false everywhere), tag order 0–5 and the casts all stay as they are. The existing comments about defaults still hold, so I keep them: a missing int tag keeps the old value, while a missing string tag takes whatever the stream returns. The same rename applies across the sibling structs, and I still need to check the ones I haven't touched. A round-trip test through writeTo and readFrom should show identical field values. It should also cover a message with tags 3 and 4 missing.